The settings screen code, and other screens in the app, still put explicit casts on every view and preference lookup, for example casting the result of findViewById to Toolbar or RelativeLayout, or casting findPreference to CheckBoxPreference or ListPreference. The lookup methods already return a generic type inferred from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make later type changes noisier. The wanted outcome is the same runtime behaviour, with the lookups written without the redundant casts so the warnings go away.

Right now the settings view constructor looks up `settingsLayout` and `toolbar` with `findViewById` and casts the results to `RelativeLayout` and `Toolbar`. Inside the nested preference fragment, `onViewCreated` fetches the three theme checkboxes, the storage-path list, the audio format and quality lists, the video resolution list and the two analytics checkboxes through `findPreference`, and casts each one. All of these casts duplicate the declared type of the field they are assigned to. The result is repeated noise and a steady stream of redundant-cast warnings.

Both lookup APIs are probably generic in the versions the project builds against. `findViewById` returns `<T extends View> T`. `findPreference` on the preference fragment returns `<T extends Preference> T`. Java infers `T` from the assignment target, so the cast is redundant. I should confirm that the preference fragment here is the androidx one, or at least one whose `findPreference` is generic. If it is the old framework `PreferenceFragment`, the return type is plain `Preference` and dropping the cast would not compile. The build is the check here. The same applies to `findViewById` on a `LinearLayout` subclass, which has been generic since API 26, so the compile SDK needs to be at least that.

Removing the casts does not change behaviour. The generic method still performs a checked cast at the assignment site, so a layout or XML mismatch still throws `ClassCastException` at the same spot. A missing id still yields null, and the following call, such as `toolbar.setTitle` or `lightThemePreference.isChecked()`, still dereferences it as before. I am not adding null handling. That would be a separate change, and this one is meant to be purely mechanical.

One edge case is a lookup passed straight into a method call or chained, with no typed assignment. There, inference may fall back to `View` or `Preference`, and removing a cast could alter overload resolution or break compilation. Every site in this file assigns directly to a typed field, so inference is unambiguous. I will leave any cast that does real work alone, such as `((AppCompatActivity) context)` before `setSupportActionBar`, because that one narrows a `Context`.

The same cleanup belongs in the other places that do this: the policy web activity's toolbar, webview and root layout, the player view's buttons, seek bar and text views, and the rename dialog in the video library, which calls `view.findViewById` on an inflated view. Doing them together keeps the style consistent and clears the warnings in one pass. Other files beyond these probably need the same treatment, and a search for casted `findViewById` and `findPreference` calls across the project will find them.

There is no new behaviour to test. The meaningful check is that the project compiles, which confirms that each target type is inferred. After that, the settings screen, player, policy pages and rename dialog should open and work as before. Existing UI or instrumentation tests that open settings and toggle the theme and analytics checkboxes should still pass unchanged. Lint should no longer report redundant casts at these sites.